In AppUtils, showingProperMessageInApiError names its FragmentActivity parameter `fragmentManager`. Anyone reading the signature or a call site would expect a FragmentManager, but callers must pass an activity. The file also imports FragmentManager without using it. Please rename the parameter so it says what it really is, drop the unused import, and leave the method's behavior exactly as it is.

showingProperMessageInApiError casts errorValue to a GenericApiError and checks its code. For codes 1 and 2 it shows the token-expired retry layout and then calls DialogHelper.showWarningDialogForTokenExpiredAndLogout with the activity argument and the three boolean flags. For code 3 it shows the unknown-error layout, and any other value falls to the wildcard branch. The parameter has type FragmentActivity but is named `fragmentManager`. That probably dates from an earlier signature that took a FragmentManager, and it is why the FragmentManager import is still there. The name misleads: someone might call getSupportFragmentManager() on it twice, or try to pass a real FragmentManager.

I'll rename it to `activity` and update its single use, the DialogHelper call. Then I'll remove the unused FragmentManager import; nothing else in the file should need it, but I'll confirm the file still compiles. The Fragment and FragmentActivity imports stay. A Java parameter name is not part of the method signature, so callers in other files need no edits, and no other code files change. I won't change the type, because DialogHelper takes an activity. No new test is needed for a rename. Existing tests for the expired-token and unknown-error branches should still pass, with the same activity passed on to the dialog helper.